Splitting a document fails when one of its pages has no preview image. The split should still go through: every requested page belongs in the new document, the page with the missing preview simply has no image, and the other previews keep their pages' positions.

In the split loop of DocumentService, each requested page number is looked up in documentImages. When documentImages.size() >= pageInt, the code reads that entry's filename, size, content type and content. It then saves a copy under newSavedDocumentFileID at index nbPage and increments nbPage. If a preview was deleted, that entry is probably null, so the filename read throws and the split aborts. Page numbers beyond the size of the list are already skipped. My fix is to check for a null entry before building the DocumentFileInfo and saving. The nbPage increment stays outside that check, so later previews still line up with their pages. I don't want to skip the increment, because that would shift every following image onto the wrong page. I'll also update the comment so it describes both cases.

For the test, I load split-preview.pdf and delete the preview at index 1, which is page 2. Then I split with the pages in reverse order, "2" then "1", which yields a single part. The test needs to check four things. Page 2 of the part carries the original first page's text, "Page ALPHA". The part has no image at index 0. The part has an image at index 1. The source bean is gone after the split.